The static fields on GameCanvas have names that do not match what they hold. The gallery test waits on GameCanvas.volume and GameCanvas.subMenuCount, so readers cannot tell what it checks. The field names, and every test that reads them, should say what the fields mean.

Today the gallery test waits for a hit by polling GameCanvas.subMenuCount > 0. That field is really the kill counter. It detects the lost menu with volume == 3 and menuFirst == 17, and it checks the outcome through dialogContext == 4. Those names suggest sound settings and menu bookkeeping. In fact they hold the game phase, the current menu and the stage outcome. GameCanvas is being given meaningful names: killCount, gamePhase, currentMenu, stageOutcome and limitClock. So this test has to follow those names, or it stops compiling.

I'll keep the logic the same and change only the identifiers. The thresholds stay as they are: the hit under 30000 ms, the lost menu under 90000 ms, fewer than 30 kills, and outcome 4. Because of that, the test still pins down the same behaviour, a loss with some kills but under 30. The popup, wave puzzle and timed replay tests need the same renames. I should also look for any other code that still reads the old field names.